When adding a radio, the Tag Prefix choices show "ANTN" twice because the RECTIFIER category is seeded with the antenna's prefix. Rectifier tags therefore come out labelled as antennas. Each category should have its own distinct prefix, and the picker should list each prefix only once.

The table_lookup seed in DbHelper gives row 72, ANTENNA, the Tag Prefix enum 'ANTN'. Row 73, RECTIFIER, also uses 'ANTN', which is probably a copy-paste slip from the line above. Any spinner built from the Tag Prefix lookups, such as spinner005 in AddRadio, then offers ANTN twice, and choosing the rectifier entry yields an antenna-style tag. The fix is to give RECTIFIER its own enum, 'RECT', which follows the four-letter style of ANTN and TOWR. I would rather correct the seed data than de-duplicate in the UI, because filtering would hide the bad row and still leave rectifiers without a prefix of their own.

A comment already notes that MAST has two Tag Prefix rows, 76 and 84, so I need to check whether they give the spinner identical items. If they do, the new test would still fail. Existing installs keep the old row unless an upgrade path rewrites it, and that still needs a look. The test should start AddRadio and assert that every item in the prefix spinner is unique, reporting any duplicate by name.